In the substitute-reservation time-selection dialog, reopening the dialog can carry over a time picked last time. The time-list scroll handling can also pile up and fire more than once. Each open should start clean, with no leftover selection and one scroll behaviour.

When the dialog hides itself, the reset block sets indexSelectedTabPeriod back to 0 and indexSelectedTime to -1, refreshes the period tab adapter, and hides the fragment. It never clears pairSelectedTime, so the chosen values stay stored after the dialog closes. The next open can then act as if a time were already chosen even though nothing is highlighted. I'll null both pairSelectedTime.first and .second in that same reset, next to the index resets, so all selection state is reset together.

The time list's scroll listener is attached with addOnScrollListener in a setup path. That path probably runs again on each show, since the fragment is hidden, not destroyed. Each run adds another listener, so the scroll logic runs several times per event. Calling clearOnScrollListeners on fm_dialog_irls_time_list just before adding keeps exactly one listener. I should still check that nothing else adds a listener to that list that this call would remove. A test should open, select, close and reopen the dialog, then check that pairSelectedTime is empty and that one scroll triggers the handler once.